The page list screen is fragile. It crashes when the monetization settings contain an empty page-list ads array, or when the CMS setting for opening pages in the web view is missing. Each tap to retry after a timeout starts another listener for list data. Old listeners stay alive, so every paging batch reaches the list several times, and they can still touch the view after it is gone. Repeated taps while timed out also fire repeated reloads. The screen should load safely with partial config and refresh cleanly, once per retry.

Right now the fragment reads the first page-list ad with an indexed get(0) on the page_lists_ads list. A present but empty list throws there. When a page is tapped, the web-view decision calls toInt() on enable_web_view_interface_bool and forces it with !!, so a missing setting throws a null pointer exception. The fix for the ads is firstOrNull(): an empty list then behaves like a missing one, and the existing adsDataModel?.let already skips that case. For the web-view flag I drop the !! and pass the nullable value into ViewUtils.isEnabled. This only compiles if isEnabled already accepts a nullable Int, which I still need to confirm since nothing else is changing. A null should mean disabled, so the page falls through to the DetailsFragment branch.

The bigger issue is in getAllPages. Every call does lifecycleScope.launch { viewModel.listData.collect { … } }, which is the fragment's own scope and has no handle. Retries pile up collectors that all push into binding.amsPageListView. Because that scope outlives the view, a collector can reach binding after onDestroyView. I keep a Job field, cancel it before launching, and launch in viewLifecycleOwner.lifecycleScope. That gives one collector at a time, tied to the view. I prefer this to repeatOnLifecycle or moving collection into onViewCreated, because getAllPages also sets queryMap first and is the natural place to restart. It also keeps the change small.

The root click listener retries only while isTimeOut is true, but it never clears the flag. So every tap while the error state shows calls getAllPages again. I reset isTimeOut to false before retrying. If the new request times out too, the timeout path probably sets the flag again, and I should check that it still does.

Tests should check three things. An empty page_lists_ads list and a null web-view flag both load or open pages without crashing. Several timeout retries leave exactly one active collector, so each batch reaches updateListView once. Navigating away and back does not deliver updates to a destroyed view.